The favorites screen fragment has naming that makes it harder to read than its neighbours. There is a misspelled list name for edition favorites, a cryptic abbreviation for the issue lookup, adapter variables named as if they held recyclers, an underscore-prefixed intent variable, and a needless temporary in onCreateView. The same kind of cleanup is going through the other edition-list fragments, and this one should match them. The goal is clearer names with no change in behaviour. Deleting favorites, refreshing the lists and opening the login screen must all work exactly as before.

Right now onCreateView inflates the favorites layout into a local called root and returns it on the next line. The temporary does nothing, so I can return the inflate call directly. The result is the same view, built with the same container and attach flag of false.

In createRecyclers, the datasource gives two lists: getFavorites(true) for editions and getFavorites(false) for pages. The editions list is stored as lstFavOfEdtions, which is a typo. I'll rename it to lstFavOfEditions and update the one place that uses it, the NeoFlipHorizontalAdapter constructor call for recyclerEdition. Both delete callbacks fall back to the edition's publication when the favorite has no cd of its own. They call getIssueByEd and keep the result in iss, then read idPublish!! from it. I'll call that issue in both callbacks. The fallback logic and the non-null assertion stay exactly as they are.

The misleading names are the ones that matter most. After a delete, each callback casts the recycler's adapter to NeoFlipHorizontalAdapter. It stores the result as recyclerEditionInstance or recyclerPagesInstance, assigns a fresh list to lstFavorite, and calls notifyDataSetChanged. Those names suggest the variable holds the RecyclerView, but it holds the adapter. I'll rename them to editionsAdapter and pagesAdapter. I could also tighten var to val here, since neither variable is reassigned. I'm keeping this pass to names only, so var stays for now, along with the var lst next to it. The arguments to deleteFavorite stay as they are: -1 for the whole edition, model.page for a single page.

In openLogin, the intent variable is called _intent. The other fragments in this cleanup already drop underscore prefixes, such as the spinner locals in the "all" fragment, so I'll call it intent. Inside the fragment this local shadows nothing I depend on, and it's only used within its own also block. Kotlin doesn't require the underscore either way, so removing it only affects readability.

I'll leave the comments in place, including the one about the fragment's view having to exist before createRecyclers runs. The view!! access stays the same. Changing it to requireView() would be consistent with the download fragment. I'm not making that change here, because it would alter how a missing view fails, and this cleanup shouldn't change behaviour.

No new behaviour means no new test is strictly needed. An instrumented test would be worth having to pin the current behaviour down, though. It should check that deleting an edition favorite removes it from the editions row and leaves the pages row alone. It should check that deleting a page favorite refreshes only the pages row. It should also cover the case where a favorite has no cd, so the publication lookup still resolves it. The main risk with renames is missing one of the places a variable is used, so I'll make sure the project compiles and grep for the old names afterwards.